This activity is full of bare numbers standing in for named values: dialog ids, context-menu item ids, handler message codes, an activity request code, the transfer code, the activity result, and screen-orientation values. Readers have to rely on nearby comments (or guess) to learn that 2 means landscape or -1 means RESULT_OK, and the same id must be typed identically where a dialog is shown, created and dismissed. I want these places to use the names the class and the framework already provide, with behaviour exactly as it is now, so the code is easier to read and harder to break.

Throughout the activity, ids and codes are written as raw integers. The broadcast receiver passes 102 to broadCastReceiver_Transfer, and onCreateDialog has a matching case 102 that builds utilTransfer. The free-draw wait dialog is shown with showDialog(6), dismissed with dismissDialog(6), and built under case 6. The save-as flow starts the picker with request code 1000 and checks requestCode == 1000 in onActivityResult. The remote-assist toggle sends messages 105 and 106 to handler. cancelPwdDlg calls setResult(-1). The context menu adds item 0 and switches on 0 through 3. The slide-show code tests 2 == orientation, and the layout setup assigns 1 or 2 to mscreenOrientation.

None of this is broken today. The problem is that the meaning lives only in comments such as "-1 is Activity.RESULT_OK" or "2 is Configuration.ORIENTATION_LANDSCAPE", and that pairs of call sites must agree on a number with nothing tying them together. If someone changes the dialog id in showDialog but not in onCreateDialog, or the request code in startActivityForResult but not in onActivityResult, the failure is silent: the dialog is simply missing, or the result is ignored.

I'll replace each literal with a symbolic name and pick names that already exist. These are RESULT_OK from Activity, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT from the framework, and the class's constants for the transfer code, the free-draw wait dialog, the PDF save-as request, the open/close server messages and the context-menu items. I'm not adding new declarations, so before switching each site I need to check in the class that IS_TRANSFER is 102, FREEDRAW_WAIT is 6, PDF_REQUEST_SAVEASFILE_NAME is 1000, OPENSERVER is 105, CLOSESERVER is 106, and CONTEXTMENU_COPY, CUT, PASTE and TRANSLATE are 0 through 3. The handler that receives these messages probably already switches on those same names, but that still needs a look. For orientation, the existing comment on mscreenOrientation says 1 is portrait and 2 is landscape, which matches the framework constants. Using them keeps every stored value the same and makes later comparisons read naturally.

I'm deliberately not renumbering anything or changing behaviour. That covers the context-menu arms: Cut and Paste are only consumed, and Translate calls translate() without setting processResult. It also covers the message routing. A switch label must be a compile-time constant, so every constant used in a case has to be a final int initialised with a constant expression. A plain field would not compile there.

Both sides of each pair have to change together: the producer and the consumer of 102, 6 and 1000, and both 106 sites plus the 105 site for messages. Comments that only explained a literal, such as the RESULT_OK note and the landscape note, become redundant and can be trimmed. A few other comments still mention 102, 106 or 1000 by number. They remain true as long as the values are unchanged, but I should recheck them later. Any other uses of these numbers elsewhere in the file should also be checked so that no site is missed.

Since this is meant to change no behaviour, a test should pin down the observable paths. Cancelling the password dialog before a document is open should finish with RESULT_OK. The free-draw wait dialog should appear and then be dismissed before free draw opens. A save-as result should still reach the PDF branch of onActivityResult. Toggling remote assist should still send the open or close message according to isRemoteAssistOn. Selecting Copy from the context menu should still put the selected text on the clipboard. Starting a slide show in landscape should lock landscape orientation.